The list queries in CalidaddocumentoHome, and the matching ones in the other *Home data-access classes, only handle IndexOutOfBoundsException. When a query fails with any other runtime error, such as a bad query or a lost connection, the method exits without rolling back the open transaction, and nothing is logged at error level. The transaction is left dangling, and the failure is hard to trace. Every such failure should roll back the transaction, be logged as an error, and still reach the caller as an exception.

Each list method in CalidaddocumentoHome opens a transaction through FatoriaSesion, runs its query, and catches only IndexOutOfBoundsException. In that branch it logs "failed" at debug level, calls deshacer(tx), and returns resultado. Any other RuntimeException escapes that catch, so deshacer is never called. The transaction probably stays open on the session until something else closes it. The Javadoc in CriteriocalidadHome spells out this gap directly.

I want the fix to mirror what the sibling Home classes are getting. Each method gains a second catch for RuntimeException that logs "get failed" at error level with the exception, rolls back, and rethrows. The order of the catches matters. IndexOutOfBoundsException is a subclass of RuntimeException, so it has to stay first, or the compiler would reject it as already caught. I am not swallowing the exception and returning null. Callers already treat null as "nothing found", and turning real faults into null would hide them. A finally block would not fit either, because the success path commits rather than rolls back. One edge case remains: if deshacer itself throws inside the new catch, that exception replaces the original one. That is a risk I accept, since the existing catch has the same exposure.

The same catch goes into the six methods in this file, regardless of whether the surrounding code uses tab or space indentation. Any Javadoc here that describes the old exception behaviour probably needs the same rewording the other classes get. A test should make the query throw a non-index RuntimeException and check three things: deshacer is called, the same exception instance reaches the caller, and the IndexOutOfBoundsException path still returns resultado.